The long-press delete dialog in the information list sets view visibility, typeface style and text colour with bare integers such as 8, 0, 1 and -1. A reader has to remember what each number means in the Android API to follow what the dialog looks like, and that makes the code easy to misread or break. This section should say its intent plainly: hidden options, a visible cancel button, bold text, white text in night mode. The dialog's behaviour and appearance must stay exactly as they are now.

In `InformationLongClickListener`, the dialog setup hides `firstOption` and `secondOption` with `setVisibility(8)` and shows `cancelButton` with `setVisibility(0)`. It applies a typeface loaded from assets to `titleText`, `deleteButton` and `cancelButton` with a style argument of 1. In night mode it sets the title and message colours to -1. All of these work, but each value only makes sense if you already know the matching Android constant. Nothing is broken. The problem is that the intent is hidden.

The matching framework constants are View.GONE (8), View.VISIBLE (0), Typeface.BOLD (1) and Color.WHITE (-1, which is 0xFFFFFFFF as an int). The class already imports `View` and `Typeface`. The only new import needed is `android.graphics.Color`. Because these are compile-time constants with the same values, the produced code and the runtime behaviour stay the same. This is purely a readability change. I could add local named constants or a helper, but the framework names are the standard ones, and any Android reader will recognise them right away.

I have to check that 8 means GONE and not INVISIBLE (which is 4). GONE also removes the layout space, and that is what the current value does. Mixing the two up would change the dialog layout. For the typeface, 1 is BOLD and not ITALIC (2). I am leaving the rest of the method alone: the text sizes, the `setRippleBackground` calls, the language checks and the encoded strings passed to `Base64XorDecoder.decode`. Other literal numbers such as 14.0f and 15.0d are dimensions, not enumerated constants, so they stay as they are.

No other code has to change. A test probably is not worth much for a change that keeps values identical, but if one exists it should pin down the current results: after a long click, the two option layouts are GONE, the cancel button is VISIBLE, the three text views use bold style, and in night mode the title and message colours are white.